The grid renderer classes and the grid view are full of casts that do nothing, like (int) on values that are already int, and casts to GridCell or GridModel on references of that type already. Compiler and IDE warnings about them bury real problems. I want them gone without changing any behaviour.

In the cell renderer, origcolumn and origrow are cast to int before they go to convertColumnIndexToModel and convertRowIndexToModel. Those casts are probably no-ops because the variables are already int. One call site already passes origrow with no cast, which backs this up. The same pattern appears elsewhere. The head renderer casts numCol to int. It also casts the result of jp.getComponent to Component, which it already returns. The grid view casts gc1 to GridCell, getModel() to GridModel, Integer.parseInt to int, and width to float. Each cast is redundant only if the declared type already matches, so before I delete one I still need to check the declarations of gc1, getModel and getPhysicalHeight.

I am only deleting casts, not restructuring anything, so the behaviour stays the same. A narrowing or widening cast that really converts something has to stay. An example is (int) on getPhysicalWidth(c), which I leave alone. Overload resolution must not change, and computeScreenWidth taking a float needs a look for that. The test to pin down is that the code compiles cleanly with no new warnings and that rendering and cell setting act exactly as before.